The workout screen's timer code is hard to follow because names say something different from what the values mean. The tick callback of the step listener calls its value the remaining time, but the countdown listeners get the time elapsed since the timer started. Every lookup of the current exercise also wraps the list access in an explicit cast to Exercise, which hides the real type and clutters long lines. I want names and types in the workout listeners to match what they actually carry, so the timing logic can be read and changed safely, with behaviour kept exactly as it is.

In NextStepListener, onTick takes a long named remainingTime and passes it straight to NewWorkoutActivity.updateRemainingTime. The other listener on the same interface, WorkoutCountdownListener, treats its tick value as elapsed time and computes the time left as the timer's getDurationMs() minus it. So the name here is wrong, and someone reading this class could easily subtract twice or not at all. I rename the parameter to elapsedTime and leave the call unchanged. The target method keeps its name because it does update the remaining-time display. The conversion from elapsed to remaining probably happens inside it, and I still need to confirm that.

The second issue is the cast to Exercise around getExercises(activity).get(getExerciseIndex(activity)) in both places that set the exercise timer's duration. The same pattern appears in NextExerciseClickListener and YouTubeSearchClickListener. The casts only make sense if the accessor returns a raw list. The clean fix is to make getExercises return a list typed to Exercise and then drop the casts everywhere at once. Adding a local variable or a helper in each listener would only hide the raw type. Once the accessor is typed, any leftover cast is merely redundant, so I remove them all for consistency.

Behaviour must not move. The exercise duration is still getDurationSeconds()*1000 milliseconds. The rest timer still uses getRestDuration within a round and getRoundRestDuration between rounds, and CountdownTimer.start is called the same way. A test should check that advancing to the next exercise sets the exercise timer to the exercise's seconds times 1000. It should check that wrapping to a new round resets the index to 0 and uses the round rest duration. It should also check that the value given to onTick reaches updateRemainingTime unchanged.